In the home screen's recharge history parsing, the value read from the "Amount" element is stored in a local variable named `Sms` before being passed to the item's amount setter. The name is misleading and makes the parsing harder to read and maintain. The variable should be named for what it holds, with behaviour unchanged.

While reading each record element, HomeFragment pulls a series of fields with getValue. Each local variable is named after its tag (Operator, Number, Cost, Status, User, Date) except one. The value from the "Amount" tag lands in a variable called `Sms`, which then goes to item.setAmount. The value is correct, but the name suggests an SMS count or message text, and a reader could easily assume the wrong field is mapped. I'll rename the local to `Amount` so it matches its tag and its setter, like its neighbours, and update its single use in setAmount. This fits the naming cleanups I'm making elsewhere, such as the getValue return variable in SendReceive and the misleading names in ActivityOutstaningReport.

The rename is local to this parsing block. Before settling on `Amount`, I need to confirm that no other variable in that scope already has the name, because a clash would not compile. No logic, tag string or setter changes, so runtime behaviour should be identical. The check that matters is that a parsed record still shows its amount in the list.